The transfer form accepts an impossible date such as 2026-02-31 and goes ahead with the transfer, or fails in an unclear way. It should refuse the date with the message "Data inválida." and create no transfer. The user can then correct the date and transfer normally.

The transfer test today types a value of 200 and presses "Transferir". It leaves the date field "Data (aaaa-mm-dd)" at its prefilled value, so nothing checks what happens with a bad date. A string like 2026-02-31 has the right shape but is not a real calendar day. The form probably needs to parse it strictly and reject it before anything reaches the server. The message should be "Data inválida.", not a generic failure. The validation itself lives in the screen code, which I still need to check.

The test should pin down three things. A bad date shows the message. The "transfers" table stays empty, so nothing was stored. Replacing the text with today's date then lets the transfer succeed and the balance update. I use performTextReplacement because the field already holds text. That way the test covers both the invalid date and the recovery.